Screens built on the shared base activity have no common way to show the action-bar toolbar with a back arrow, swap its navigation icon, or reach the window helpers such as setting the status bar colour. Each screen would repeat that code. The base should offer these once so screens stay short and consistent.

BaseActivity already inflates the subclass's binding and has showBackButton, which turns on setDisplayHomeAsUpEnabled when getSupportActionBar is non-null. Beyond that, screens have nothing shared for the toolbar. The theme's action bar serves as the toolbar here, so I can add setupToolbar as a thin wrapper that calls showBackButton rather than inflating or attaching a separate Toolbar view. setNavigationIcon(int) sets setHomeAsUpIndicator on the same action bar and uses the same null guard, so a theme with no action bar does nothing instead of crashing.

For window helpers I am adding a Kotlin object, UiUtils, with setStatusBarColor. getUiUtils returns UiUtils.INSTANCE so Java subclasses have a short way to reach it. Screens that currently set the status bar or home indicator inline probably should move to these methods, and I still need to check them. A test should confirm that setNavigationIcon and setupToolbar are no-ops when there is no action bar, and that the up indicator changes when one exists.